The loading dialog's infinite rotation on the progress image keeps running after the dialog fragment is torn down. That wastes CPU and battery and can keep the destroyed view alive. The rotation should stop whenever the fragment's view goes away.

When the view is created, LoadDialogFragment builds an ObjectAnimator as a local variable. It sets the repeat count to ValueAnimator.INFINITE and the repeat mode to RESTART, then starts it. In the teardown method it stops loadingAnimation, the frame animation, and calls clearAnimation() on mProgressBar. clearAnimation() only affects view Animations, not property animators, so the ObjectAnimator keeps looping. Because it is local, nothing can reach it to stop it. It probably also holds a reference to the ImageView for as long as it runs.

I'll keep the animator in a field, mRotationAnimator, assign it right after start(), and call cancel() on it in the same teardown method, next to the existing stop calls. cancel() fits better than end() because end() would jump to the final value for no reason. The field is set unconditionally whenever the view is created, so the teardown can call it like it already calls loadingAnimation. A test should check that after the fragment is dismissed and destroyed, the animator is no longer running.